Each photo batch sent to the iPod calls the photo writer directly and decides on its own that removals go only with the first batch. Batches should go through the shared photo-library sync step, so batching and removal rules live in one place.

Right now AudioSourceLoader turns each batch item into a Uri, keeps the non-null removeIds only when index is 0, and calls IPodPhotoWriter.syncPhotos itself. The writer's suspend syncPhotos is now being wrapped in a framed call and exposed to the JVM under a different name. I would rather not bind this loader to that entry point. I'll hand the converted URIs, the batch index and the filtered removal ids to the library-level sync step, and keep reading first and second from its result into SyncCounts.

Because index now travels down, the rule that removals ride only with batch 0 has to be kept by the receiving step. I still need to check that it is. Its return type probably needs the IntPair cast, and the cast will fail at runtime if the result is anything else. A test should sync two batches and pin down that removals happen once, and that the counts match the writer's pair.